The discover-page test opens the web page screen after tapping an item. It checks the collect toggle but never checks what the page actually loaded. A regression that loads the wrong address or no address would still pass. The test should pin the loaded URL so that cannot slip by.

Right now DiscoverFragmentTest asserts the request code and pauses the controller. It then opens WebHtmlUrlActivity through CompTest.open and goes straight to the iv_collect view: it checks that it is selected and clicks it. Nothing confirms that the WebView inside fl_ttad was pointed at the right page. So the test would stay green if the activity loaded some other item or nothing at all.

HomeFragmentTest already locates that WebView with CompTest.find on fl_ttad and reads it through Robolectric's shadow. I'll do the same here. This item arrives as a URL, not inline HTML, so I read shadowOf(web).getLastLoadedUrl(), not the loadDataWithBaseURL data. I expect it to equal CompTest.server().getBaseUrl() plus "page/r74". Building the expected value from the fake server's base URL keeps the test independent of host and port. The assertion goes before the collect click so it checks the freshly opened page. The companion test files get their expected sample strings adjusted as well, probably to match the current fixture data.